When the "respect last selected channel" runtime value is on, the guide should open on the channel the user last watched. Today it reads a saved channel number from an object stored under "InitialChannelPrefV1". That only works when the preferences object is the internal kind. It also identifies the channel by number rather than by the channel itself. Worse, if the saved channel is missing from the current lineup, the guide selects nothing instead of using the configured default initial channel.

The guide should match the last watched channel by its identity among the channels it actually has. When that channel is missing, it should fall back to the default.

Right now `applyInitialChannelRule` builds a `ChannelNumber` in two ways. If `IS_RESPECT_LAST_SELECTED_CHANNEL` is set, it checks whether the preferences object is an `ISharedPreferencesInternal`. If so, it pulls a `ChannelNumberSerialized` out of "InitialChannelPrefV1" and parses its string. Otherwise, if `DEFAULT_INITIAL_CHANNEL` is greater than zero, it builds a number from that. Only at the end does it ask `mChannelModel.getChannelItemModelByChannelNumber` for the item.

There are two problems with this. First, the restore silently does nothing on any preferences implementation that is not the internal one. Second, the fallback is decided on whether a number was found, not on whether a channel was found. So a saved number that no longer resolves in the lineup blocks the default, and the guide ends up selecting nothing.

I want the last watched channel stored and looked up by its channel id string, through the plain `getString` call on the shared preferences. That removes the dependency on the internal interface and on the serialized object type. I'll add a constant for the key to `SharedPrefConstants` and read it with a null default.

I match the saved id by walking `mChannelModel.getChannelArray()` and comparing against each item's `getPreferredQualityChannelIdString()`. The number lookup already available on the channel model is the obvious alternative. I don't use it because a number is not a stable identity for a channel, while the id names exactly one. I compare against the preferred-quality id because that is probably the id that gets saved when the user tunes. Whatever writes the value (the doc comment points at `GuideListItemModel.saveChannel`) still needs a look, to confirm it writes this key with that same id form. If it doesn't, the restore never matches.

The walk has to cope with a null saved id, a null channel array, and null entries in the array. It stops at the first match. I'll track the result as a `ChannelItemModel` rather than a `ChannelNumber`. Then the default check can key on "no channel yet", which gives the fallback when the saved channel is absent from the list. I'll also read `DEFAULT_INITIAL_CHANNEL` once into a local instead of twice.

The default path still resolves by number, because that runtime value is a number. If that lookup also misses, nothing is selected, as before. Selection itself stays the same: set `mChannelToSelect` and call `onChannelToSelectDetected()`. I'll update the doc comment to say the saved channel is used only when the list holds it.

Once nothing refers to them, the imports of `ISharedPreferences`, `ISharedPreferencesInternal` and `ChannelNumberSerialized` can go. Any other place that writes or reads "InitialChannelPrefV1" should be checked so the two mechanisms don't disagree.

A test should pin down these cases:
- A saved id that is in the list selects that channel.
- A saved id that is not in the list, with a positive default, selects the default channel.
- With the runtime value off, the default is used even when an id is saved.
- With no saved id and no default, no selection is made.
- A channel array with null entries does not throw and still finds a later match.